The profile tab test checks only that the user's name appears after the mobile login flow. It does not check what a logged-out user sees on the profile screen, or that the login button goes away once login succeeds. Without those checks, a regression in the logged-out or logged-in profile state could slip through unnoticed.

Right now the test opens the home screen, switches the bottom bar to the profile item and finds the single NewProfileFragment. It taps btnLogin, picks the mobile login section in the CommonLoginBottomSheetFragment and feeds back a result with code 100. Its only assertion is that txtName then reads "Asha Rao". So it proves the name gets filled in, but nothing about the rest of the screen's state before or after login.

I want two more checks in the same flow rather than a separate test, since the setup is already there. Before the click, I'll assert that btnDirectOrAtoB shows the text "Login" for the logged-out user; I should confirm in the fragment that this is really the intended label. After the result, I'll assert that btnLogin is no longer shown. I'm using isShown rather than checking visibility directly, because isShown is also false when a parent is hidden, so it passes however the fragment hides the button. This needs assertFalse imported from org.junit.Assert. No production code should need to change.